When a merge conflict needs the user's attention, the confirmation dialog is built but never appears, so the user cannot resolve the conflict or trigger a sync. Host descriptions in merge conflict messages should also be looked up through the hosts database adapter rather than the repository.

In MergeIssueResolver, the dialog builder sets a positive button that calls resolveAndSync(request) and a negative button that cancels, but the chain ends without a call to show(). The dialog is never displayed, so the resolve-and-sync path can never run from this prompt. The fix is to finish the builder chain with show(). Creating the dialog and showing it separately would also work, but nothing else needs the dialog object, so chaining is the simplest change.

In describeHost, the local host is currently loaded with hostDBRepository.getHostByLocalId, even though hostsDbAdapter is already fetched in the same method. I switch to hostDBAdapter.getApplicationModel(localId) and drop the repository lookup. This keeps the existing null check and the HostManager.getHostTitle call. I still need to check that getApplicationModel returns a type getHostTitle accepts, and that nothing else in this class still needs the repository. A test should confirm the dialog actually appears, that its positive button triggers resolveAndSync, and that describeHost returns the host title for a known local id.